The attendance screen no longer builds against the current attendance response model or the date-picker API, and this blocks the whole app from compiling. The screen still needs to fill its list from the server response and to open the calendar picker from the menu, as it does now.

In `onRequestResponseSuccess` the fragment reads the list from `mResponse.attendenceList` twice: once to handle the empty case, and once to hand the list to the adapter through `setData`. That name probably no longer resolves on `AttendentResponse`, whose property is `AttendenceList` with a capital A, likely to match the server key. I only need to rename both reads. The empty-list branch that clears the rows, stops the swipe indicator and returns early stays as it is. The `mDataStudentAttendentList!!` handed to `setData` also stays as it is.

The calendar picker is opened with `activity?.supportFragmentManager`, which is nullable. `cdp.show` probably wants a non-null manager, so the call does not type-check. I could wrap the call in `activity?.let`. But the menu item can only be tapped while the fragment is attached to its activity, so `activity!!` states that assumption directly and keeps the call readable. A similar nullability tightening is happening in the chat callbacks, and the activities are moving to layout and variable properties, so other screens still need a look to confirm they compile too. A test should check that a response with entries fills the adapter, that an empty response clears the rows, and that the calendar item opens the picker.